When a user submits their school, the same data is also sent as a city update. If that city update fails, whether from a network error or a server-side rejection, nothing is shown. The user may think everything saved. City-update failures should reach the screen the same way school-update failures do.

In submitUserSchool, the same param map goes out as two independent requests, updateCity and then updateSchool, and they can finish in any order. Only the updateSchool listener talks to the view. The updateCity listener has empty onError and onResultFailded bodies, so a failed city update is silently dropped. That is the whole cause. I'll fill those two callbacks in: onError calls getMvpView().onInitError(e) and then submitUserSchoolFailded(null), and onResultFailded passes the server's info string to submitUserSchoolFailded.

I'm leaving city success silent on purpose. If both requests reported success, the view would get two success callbacks, probably closing or advancing the screen twice. Chaining the two requests would fix ordering too, but that is a bigger change than this needs.

Edge case: if both fail, the view gets submitUserSchoolFailded twice in either order, so I should check it tolerates repeated calls. I'll update the method comment to match. A test should check that a city error or result failure reaches the view and that city success does not.